StateSetterAction no longer fits the flow collector contract the rest of the code now expects. The value callback has the wrong name and uses a private continuation type instead of Kotlin's own coroutine Continuation, and the state it holds is the wrong type. It should plug in cleanly again.

Today the class takes an om3 state and a byte kind. It receives values through accept(Object, Continuation2). For every kind it passes the value to state.setValue and returns us4.a at once, never touching the continuation. The neighbouring code is moving onto real Kotlin types: ClearFlagAction now implements produce rather than invoke, and an Adapter class extends kotlin.jvm.internal.Lambda. So FlowValue probably now declares emit with a kotlin.coroutines.Continuation parameter, and the state this action writes to is an sy2. I still need to confirm both against the interface and the sy2 class, including that sy2 has a matching setValue.

I only rename the method, swap the parameter type and retype the field and constructor. The switch on kind and the us4.a return stay as they are, and I update the class comment to say emit. Any code that builds this action with an om3, or calls accept directly, has to change as well. A test should check that each kind forwards the value to setValue and returns us4.a without resuming the continuation.